The fields of the basket transaction model have names that hide what they hold. The money and point values are the price of the basket, and there is a second point figure that holds the bonus earned. With the current names, the two point figures are easy to mix up when reading or rendering a transaction. Rename them so each says whether it is a price or a bonus, and keep the data they carry unchanged.

Today TelmedexBasketTransaction is built with moneyAmount, pointBalances and bonusPoints. In mapBasketTransactionData, moneyAmount and pointBalances come from the price extractors, and bonusPoints comes from aggregatePointBalances over the bonus points and bonus point types. In the error path, the same two price fields come from getBasketTotalMoneyPrice and getBasketTotalPointBalances. "pointBalances" beside "bonusPoints" gives no hint which one is the charge. "moneyAmount" also collides in meaning with the balance type's moneyAmount, which is plain money held. I'm renaming to moneyPrice, pointBalancesPrice and pointBalancesBonus, so the price/bonus split reads in the name. moneyDiscount, issuedCoupons, orderId and errorMessage stay as they are.

This is a pure rename, so the values and their sources stay the same. The model class itself has to change. So does every reader of these fields, probably the summary presenter (its comment already speaks of moneyPrice) and any view binding. Named arguments mean a missed site fails to compile rather than misbehaving. A test should check that the mapping puts the price extractors' results into the price fields and the aggregated bonus into pointBalancesBonus. It should also check that the error transaction carries the basket totals as prices.